In the battery broadcast receiver, the local copy of the callback carries an opaque name, function0, which says nothing about what it holds. Give it a descriptive name so the callback-versus-notification logic reads clearly. Behaviour must stay exactly as it is.

Today onReceive works out isCharging from the status extra, counting BATTERY_STATUS_FULL as charging. It copies the callback field into a local named function0 and invokes it if it is non-null. It then reads batteryNotificationStatus from PrefsStore and returns unless the value is 1. After that it returns again if function0 was non-null, so no notification goes out while a callback is registered. The name function0 only states the type, so a reader has to trace back to see that the second null check refers to the same captured callback.

I rename the local to currentCallback at all three of its uses. I keep the single read of the field into a local and do not read callback twice. That way the invocation and the later "skip the notification" check see one consistent value, even if the field changes between them. Nothing else needs to change. A test should confirm three things: a registered callback is invoked and suppresses the notification, no callback means a notification when batteryNotificationStatus is 1, and any other value skips it.